The LMS lecture, subject, chapter and lesson lookups force callers to always pass a department type, school block, subject or chapter code. Screens that have no filter selected yet, such as "all departments" or no subject picked, cannot ask for an unfiltered list. These filters should be optional end to end, so that leaving one unset simply drops it from the request instead of sending a placeholder value.

Today `getHomeLecturesList` and `getHomeLearningLecturesList` take `departmentTypeCode` as a non-null `String`. `getSubjectLectures` requires `type` and `grade`, `getChapterHomework` requires `subjectCode`, and `getLessionHomework` requires `chapterCode`. A caller without a selection has to invent a value, probably an empty string, and that ends up in the URL as an empty query key the backend may read as a real filter. Retrofit leaves out a `@Query` parameter whose value is null. So the cleanest fix is to make these parameters `String?` and let null mean "no filter". Defaulting them to empty strings, or adding separate unfiltered endpoints, would duplicate the interface and still leak empty keys. `skip` and `take` are already nullable `Int?`, so this matches what the interface does for paging.

The nullability has to reach callers, or it is useless. In `LMSExamRepositorySource`, the string parameters of `getLectures`, `getExamList`, `getListHomework` and `searchKeyword` become nullable too. The doc comment saying `workStatus` is the only nullable parameter is then out of date and needs a look. In `LMSExamRemoteData`, the call to `lmsService.getLectures` passes the department code as `type =`, so it matches that method's parameter name. `getCookieUrl` takes a non-null `CookieRequest`. Other implementations and view models probably need their signatures aligned. A test with a mock server should check two things: a null code produces a URL without that key, and a non-null code still appears unchanged.